When opening the mapping dialog from the AR data wizard step fails, the error is only printed to the console and the user sees nothing happen. The user should be told about the failure while the wizard keeps running, so they know why the dialog did not appear.

In ARDataPanel, btnMapping_actionPerformed builds an ARMappingDialog, which shows itself from its constructor. Any exception is caught and passed to System.out.println, and the wizard goes on. The comment notes that this handler differs from the combo handlers. A console line is invisible to most users of a Swing wizard, so a failed mapping dialog looks like a button that does nothing.

I'll keep the catch and the println so console logging stays the same. I'll add a JOptionPane.showMessageDialog with the panel as parent, ex.toString() as the message, and the same AR_MAPPING_DEFINE_MAPPING_DIALOG label for the title. The wizard still continues afterward. Reusing that label avoids adding a new resource key, and ex.toString() matches what is already printed. The comment needs to say the failure is now reported to the user. A test should force the constructor to throw and check that an error dialog appears and that no exception escapes the handler.